The model interface for leave requests is called CategorySummary, but it actually represents a leave-request command (VerlofAanvraagCommand). Its only mention of that is a Javadoc note. The interface should carry the name of what it really is, so that codecs, value classes, tasks and data sources all read clearly.

TotalFieldCodec casts the node to CategorySummary. In mode 0 it returns getTot, and in any other mode it returns getVan. CategoryFieldCodec follows the same pattern for the category and subcategory uids. The interface's Javadoc says it "Requests leave (VerlofAanvraagCommand)", so the name hides its purpose. I am renaming the interface itself to model.VerlofAanvraagCommand and not adding an alias, because an alias would keep both names in use. The descriptor stays CategorySummaryCodec, and the comment that CategorySummaryCodec passes 0 for "tot" and 1 for "van" still holds. Only the cast target and the type named in the comment change here. Nothing about behaviour changes.

Every importer has to follow: CodecRegistry, the value class, the sink cast in hashInto, ForwardingSpan, ShiftsDataSource, VerlofSubmitTask, CategoryFieldCodec and the round-trip test. Once the interface takes the name, app.access.VerlofAanvraagCommand clashes with it, so that class refers to the interface by its fully qualified name. The existing codec round-trip test should keep passing, with van read back and the null subcategory preserved.